The workout screen's view model still sets and reads the shared request and weekly-response handlers through explicit Java-style calls such as setWorkoutId(...), setAccepted(...) and getShowWorkouts(). The handlers and models it talks to are moving to plain property access, and the explicit calls stop fitting them. Other view models and the response parser are being updated the same way. I want this view model to use property-style access throughout, with no change in behaviour. The session-accept, weekly-list, generate, delete, move/copy, add-session and booking flows must build the same requests, and the visibility flags must end in the same state.

Today WorkoutViewModel fills the reused requestJsonHandler through explicit setter calls before each API call. Examples are setVideoSessionId, setAccepted and setVideoSessionModel for the video session flow; setRefresh, setStartDate and setEndDate for the weekly list; setTypeOf, setWorkoutId, setAssignedDates and setOption for the plan, delete and move/copy calls; the set of add-session setters under type 15; and setSessionId, setApproval and setClientNote for booking types 102 and 103. On the response side it reads workoutWeeklyResponseHandler through getShowWorkouts, getShowRestDay, getShowNoPlan, getShowGeneratePlan, getShowStillBuilding, getWorkoutAccess and getShowGetStarted to drive the ObservableField visibility flags.

The need comes from the handler and model classes. They are probably being reshaped so their fields are exposed as Kotlin properties. Once that happens, Kotlin callers have to use the property names, and explicit setX(...) or getX() calls written from Kotlin stop compiling. The same rewrite is happening in MealDishesViewModel, AdditionalActivityDetailViewModel and BaseRepositoryResponseParser, so this file has to follow or the build breaks. I could keep Java-style accessor methods alongside the properties, but that would leave two ways to write each field and would work against the other call sites that are already moving. A plain mechanical swap to assignment and property reads is the smallest step and keeps every call site alike.

A few names don't map one-to-one, and I need to get them right. setAccepted becomes the isAccepted property, because the boolean is named with an "is" prefix; writing "accepted" would not resolve. setRefresh becomes refresh, and setTypeOf becomes typeOf. videoSessionModel can be null on the accept path, so the property has to accept null. I still need to confirm that requestJsonHandler.videoSessionModel is declared nullable, otherwise this line won't compile. The guard that only sets videoSessionId when the model is non-null stays, so a session id from an earlier call survives a null model, as before.

Ordering must not move, because the handler is shared and later writes override earlier ones. The add-session path resets workoutId to "" before setting its own fields, which clears a value left by delete or move/copy. cancelBookingSessions writes its note into clientNote, the same field add-session uses. In the visibility block, the ShowGetStarted assignments come after the WorkoutAccess ones, so ShowGetStarted decides the final state of layIllustrationHolderVisibility, layWorkoutGetStartedVisibility and appBarLayoutVisibility. swipeRefreshMargin is still only ever set to true when showGeneratePlan is 1. I keep every statement in its current place and only change the syntax.

Beyond this file, any other caller of these handlers that still uses explicit accessors needs the same treatment. I should search the project for remaining setWorkoutId, setClientNote, getShowGetStarted and similar calls in Kotlin sources. The response handler's fields need to be reachable as showWorkouts, showRestDay, showNoPlan, showGeneratePlan, showStillBuilding, workoutAccess and showGetStarted. That probably holds if they are Kotlin properties or Java getters, but it needs a check.

A test should pin down that the requests come out the same. After addSession-style type 15 following a delete, workoutId is "" and the other fields carry the passed values. After cancelBookingSessions, sessionId and clientNote are set. After moveCopyWorkoutAPI, assignedDates, workoutId and option are set. The accept path should leave videoSessionId untouched when the model is null. For the visibility logic, a case with workoutAccess 0 and showGetStarted 0 should end with the get-started layout hidden and the app bar shown, which confirms the override order.